When the espeak process dies or its input pipe closes, text sent for speaking fails with no sign at all: nothing is reported and speech just stops. Write failures to espeak should surface as errors, so the service can notice a broken process and recover or report it.

The service starts espeak with Runtime.exec and wraps the process's stdin in a PrintWriter stored in writer. A PrintWriter never throws on write or flush. It catches the IOException internally and only sets an error flag that someone would have to poll with checkError. So if espeak exits or the pipe breaks, every later write is silently dropped. I'd rather not scatter checkError calls around. Wrapping the same output stream in a plain OutputStreamWriter makes write and flush throw IOException directly, so the failure reaches whoever is speaking.

The encoding stays the platform default either way, so the bytes espeak receives don't change. Since Writer is imported, the field is probably declared as Writer. Its write and flush already declare IOException, so callers should compile unchanged. I still need to check that no caller relies on PrintWriter-only methods like println, and that existing catch blocks do something sensible with the exception. A test should kill the process and assert that the next write or flush throws.